The road shield section mapper names its two parameters `list` and `list2`. The names say nothing about which argument is the route point list and which is the section list, even though the null checks already call them "routePoints" and "sections". The parameters should carry those names, so the mapper is readable and the two lists are hard to swap by mistake.

Right now `toRoadShieldSections` takes `list` and `list2`. It null-checks them under the labels "routePoints" and "sections", presizes the result from `list2`, and walks `list2` as `RouteSection2` items. For each one it calls `OnlineSectionFactory.createCommonSection(routeSection, list)` and builds a `RoadShieldSection` from the geometry, offset, length and `getRoadShieldReferences()`. The behaviour is fine. The trouble is that only the check labels tell the reader which list is which, and that invites mix-ups at the call into `createCommonSection`.

I'll rename the parameters to `routePoints` and `sections` and use the new names everywhere they appear in the body: the null checks, the presizing, the loop and the factory call. Nothing else changes. The null-check messages, iteration order, the empty-input result and the cast all stay the same, so no test needs to change. The speed limit, ferry, toll road, pedestrian and country mappers have the same shape, and I'm renaming their parameters the same way so they read consistently. The renames only touch local parameter names, so callers are unaffected.